The Room type converter for RetrieveOrderResponse uses single-letter parameter names (s, r). They say nothing about what each method takes, so the class is harder to read and maintain. The parameters should get descriptive names, with no change in behavior.

RetrieveOrderConverter has two @TypeConverter methods. fromModel takes a JSON string and returns a RetrieveOrderResponse using BookingsDatabase.gson.fromJson. toModel takes a RetrieveOrderResponse and serializes it with BookingsDatabase.gson.toJson. Their parameters are named s and r, which tells a reader nothing. I'll rename them to json and retrieveOrderResponse so each signature shows what goes in. The method names fromModel and toModel also seem backwards relative to their directions. I'm leaving them alone, because renaming them widens the scope and might affect callers I would need to check first.

This is a pure rename. Room matches type converters by parameter and return types, not by parameter names, so the generated code should stay the same. Kotlin callers using named arguments would break, but converters are normally called only by Room. I'd still search the project for direct calls to be sure. Any existing round-trip test, serializing a response and parsing it back to an equal object, should pass without changes.